The hand-written data-binding classes are inconsistent. Some inflate methods fetch the default binding component, throw it away, and pass null instead. Each call to the shared inflate helper needs an explicit cast, and the class comments describe the classes misleadingly. The bindings should honour the default component, need no casts, and have accurate comments.

Right now ItemFilesBinding.inflateWithComponent casts the result of ViewDataBinding.inflateInternal to ItemFilesBinding. Its Javadoc calls the class a "contract". Sibling classes such as ActivityMentionSearchBinding, MentionItemBinding and ItemMessageBinding show the real defect. Their inflate methods call DataBindingUtil.getDefaultComponent() as a bare statement and then pass null. Any default component is therefore silently dropped.

I am fixing those to pass the component through. In every class I am also removing the casts, so that inflateInternal's return type is inferred from the call site. Before I drop each cast, I need to confirm that inflateInternal is generic in its return type; otherwise these calls won't compile. For this file, only the comment and the cast change. The Javadoc becomes "Binding base for item_files", and the Impl classes get matching "Binding for …" wording. Callers that still pass a null component should keep working.

A test should check two things. First, inflateWithComponent returns an ItemFilesBinding for LayoutRes.item_files, and the root picks up layout params from a non-null parent when attachToParent is false. Second, the sibling inflate methods now forward the default component rather than null.